ApplicationMetadata.equals treats two objects as equal when one has a value for a field such as the Android required version, FAQ URL or a cart alert message and the other has null there. So configurations that really differ compare as equal, and any change detection or caching built on equals misses updates where a setting is added or cleared. Only m_enableForeseeSurvey is compared properly today. Every field should count as equal only when both sides are null or both hold equal values. This keeps equals symmetric and consistent with what the metadata actually contains.

In the current equals, after the class check and the cast, m_enableForeseeSurvey gets a full null-aware comparison. Every field after it, from m_androidRequiredVersion through m_enableBraintree3DSMinAppVersion, uses the same guard: return false only if both sides are non-null and not equal. The comment above the block says so outright: the remaining fields are compared only when both sides have a value. As a result, null on one side and a value on the other never makes equals return false.

That is the bug. If a server response drops a field, or newly sets one, the old and new metadata still compare equal. Equality is also not transitive. A has a FAQ URL of "x", B has null, C has "y": A equals B and B equals C, but A does not equal C. Code that uses equals to decide whether metadata changed, or that keys on it, probably gets wrong answers. The hashCode method also needs a look. If it mixes in these fields, the old lenient equals already broke the hashCode contract. With strict equals, a hash that treats null consistently, for example contributing 0, will agree with it.

The fix I want is for each field to follow the same rule m_enableForeseeSurvey already uses. I could copy that nested if/else block for every field, but there are around forty of them and that would bloat the method a lot. Objects.equals would be the neatest choice, but I'm not sure the Java or Android API level for this project guarantees java.util.Objects, so I'll avoid adding a dependency on it. A conditional expression per field does the job in one line each and keeps the existing else-if chain: if this side is null, they differ when the other side is non-null; otherwise they differ when equals says so. The control flow stays the same. I keep the m_enableForeseeSurvey block as it is, since it's already correct, and replace the misleading comment with one that states the new rule.

Edge cases. Both sides null now counts as equal, same as before. Both sides non-null is unchanged. Only the mixed case flips from equal to not equal. This evaluates only the this-side field before dereferencing it, so nothing can throw a NullPointerException. Fields like the dates (m_gdprComplianceDeadline, m_truprintShutdownDate) rely on their own equals, which is unchanged. Some fields, such as the upload and portability settings, may be custom types. Their equals implementations probably deserve a separate check for the same null leniency, but that is outside this method.

Callers that relied on the old behaviour are the risk. Something might compare freshly parsed metadata against a stored copy whose optional fields were never filled and expect equality. That code now sees a difference. That is the intended outcome, but the places that react to "metadata changed" should be reviewed to make sure they can handle it happening more often.

Tests should pin the mixed-null case for a sample of fields, in both directions, such as m_androidRequiredVersion and m_cartAlertTitle set on only one object, and check that equals returns false either way round to show symmetry. They should also confirm that two instances with all fields null are equal, that identical populated instances are equal, and that differing non-null values still make equals return false. If hashCode is updated, a test should assert that equal objects produce equal hash codes.